The Derby converter for the SQL scripts breaks on ordinary input. If converting any one line throws, reading stops there: that line and every line after it never reach the output, so most of a script can vanish silently. Trailing-comment removal also cuts at any "--", even one inside a quoted string value. CONCAT handling splits the whole line on commas, so text around the call is mangled, and a three-argument CONCAT fails. Each line should survive a conversion problem, string literals should stay intact, and only the CONCAT call itself should be rewritten. The DB2 converter needs the same fixes.

The reading loop in the Derby filter runs every line through a chain of conversions, ending with autoIncrementFix, concatFix and stripSequenceSQL, and then adds the result to file. The try wraps the whole while loop. One exception from any converter therefore ends reading: the failing line is never added, nothing after it is read, and all that remains is a "+++Died on line" message, the last line read and a stack trace on stderr. I want the try inside the loop, after i is incremented. On an exception I print the line number and the text, and the string is kept as far as it was converted. The file.add then runs after the catch, so every input line produces an output line and reading goes on. The message should say "Problem" rather than "Died", because processing no longer stops.

The trailing-comment pass takes the first indexOf("--") and, when mark is greater than 0, cuts the rest of the line. A value such as 'a--b' in an INSERT is cut in half, which leaves an unclosed quote and broken SQL. The current comment even admits this. A full tokenizer would be too much here. Counting single quotes before the mark is enough: an odd count means the "--" is inside a literal, so I search again from mark + 1. A doubled quote inside a literal adds two, so the parity still holds. The loop also stops when mark reaches -1 or 0. A line that starts with "--" therefore keeps its current treatment, and a line whose only "--" sits inside literals is left whole. Double-quoted identifiers are not counted. I don't think that matters for these scripts.

concatFix first rebuilds the line into s, then tokenizes all of s on commas and puts "(VALUE" and ",'')" around the pieces. Any comma outside the call, such as in a column list or among other values, is treated as a CONCAT argument. I will find "CONCAT(" in s, walk forward with a depth counter until its matching ')', and tokenize only that substring. returnLine starts with the text before the call, and the text after it is appended at the end, both unchanged. If the parentheses never balance, the walk stops at the end of s and the suffix is empty, so no index goes out of range. I still need to check that concatFix is only reached when the line really contains "CONCAT(". If first were -1, the prefix substring would throw. Now at least the new per-line catch would keep that line.

The second CONCAT fault is in the token loop. begin comes from temp.indexOf(41), and a middle argument as in CONCAT(A, B, C) contains no ')'. begin is then -1, and the substring that follows probably throws. Such a token has nothing to close, so begin falls back to temp.length() and the whole token is wrapped.

The DB2 filter shares this code and has the same three faults, so it gets the same per-line catch, the same quote-parity loop and the same bounded CONCAT span. Its other fixes, the ADD-as-a-word check on ALTER lines among them, are separate from this work.

Tests should check the following. A line that makes a converter throw still appears, partly converted, and the lines after it are all present. 'x--y' survives whole, while a real "-- note" after a closed literal is stripped with the space before it kept. CONCAT(A, B, C) converts without an exception. A statement with commas before and after a CONCAT call keeps that surrounding text exactly.